The app has no way to restart itself. It can only finish every activity and exit the process. After things like a language or configuration switch, the user has to relaunch the app by hand. We want a single call that closes everything and brings the app back at its launch screen.

AppActivityManager already has finishAllActivities. It finishes every tracked activity and then calls System.exit(0), so the only exit path leaves the user on the home screen. To restart, I can ask the package manager for the launch intent of our own package. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the launcher screen opens in a fresh task, start it, and then reuse finishAllActivities for teardown. That is simpler than scheduling a relaunch through an alarm, and the shutdown logic stays in one place.

The order is a risk. System.exit runs right after startActivity, so I need to check on a device that the new activity really comes up and is not killed with the process. The method uses the `activity` field, so it must be set when this is called. getLaunchIntentForPackage could also return null, and that still needs a look. Callers such as a settings screen need updating. A test should confirm that the launch activity comes back as the only activity in the new task.